The search pick-mode test only checks that inviting an institution gets recorded in the fake backend's invitations store. It never checks that the meeting's invited-institutions screen shows the result. We want the test to follow the invitation through to that screen, using a meeting the rest of the test setup can serve, so the whole flow is covered.

Right now pickModeInvitesInstitutions launches SearchActivity in Institution pick mode with roadshowID 7. It checks the first checkbox, confirms, waits for the activity to finish, and asserts that backend.store.invitations holds exactly the pair 7 to 1. That proves the invite request went out. It does not prove that the meeting's invited institutions list (page 44) picks it up. I want to carry the flow on into MeetingInvitationActivity for the same meeting.

I'm switching the meeting ID to 1001, because the fake backend probably has meeting data at that ID and 7 probably isn't a real meeting there. I still need to confirm that in the fixtures. The invitations assertion moves to 1001 to 1, and the institution-name check stays as it is. After that I launch MeetingInvitationActivity.getCallIntent(app, 1001) and poll with until until the recycler_view adapter's itemCount is 1. Using the null-safe adapter lets the poll simply wait while the list is still loading. The test then pins one invited institution for the meeting, which should be the one just picked.